The feedback screen (FeedBack2Activity) still casts every findViewById result to EditText, ImageView or ViewGroup. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The wanted outcome is the same views looked up cleanly, with no change in behavior.

In initViews, contentEdit, picView and picDeleteView each get their findViewById result through an explicit cast, two of them wrapped in extra parentheses. Further down, mContentView is cast to ViewGroup when android.R.id.content is looked up. submitView already relies on inference with no cast, so the file is inconsistent. With the generic findViewById on AppCompatActivity, the return type follows from the field or local variable it is assigned to, which makes every one of these casts dead weight. That is probably why lint flags them.

I am dropping the casts and leaving the assignments as they are. I am not changing the field types or moving to view binding, since that would touch far more than this cleanup calls for. Runtime behavior stays the same: a wrong view type still throws ClassCastException at the same assignment, and the status bar logic that follows is untouched. No new test is needed. Building the project and opening the screen is enough to confirm it.